The floating home page no longer compiles against the updated API client, because its strategy-guide fetch calls a method name that no longer exists. The guide list should load again. The static helper that stacks a sub-page on top of the home page should have a name that says it records the page as opened.

The home page window fetches the guide list in a background task through ApiClient.getInstance(context).getGongLue("3", "1"). The API client now exposes the list call as getGongLueList(pageSize, page), so the old name is probably gone and this call site has to follow. The arguments keep their meaning: "3" is the page size and "1" is the page, matching the new parameter order. The exception handling around the call stays as it is.

At the same time I'm renaming the static addLayout to addOpenedLayout. The method both appends the layout to instance.openedLayouts and adds it to the window manager, and "opened" ties it to that list. Its body doesn't change. Because it is public static, the sub-pages that call it to stack themselves still need a look so every caller uses the new name. A compile check covers both renames. A quick manual run should confirm the guide list still loads with three items per page.